The toast calls in UserEditFragment pass a bare 0 as the display duration, and one spot even needs a comment to explain that 0 means a short toast. The durations should read as the named Android constant so the intent is clear without a comment, with no change to what users see.

Three toasts in UserEditFragment use a literal 0 as the duration. Two are in the onFailure overrides of the AppCentralCallback instances: one clears nameFilled, the other uidFilled, and each shows getString(2131886179). The third is in showError. The literal is correct, because Toast.LENGTH_SHORT is 0, but it is opaque. That is why showError carries the comment "Duration 0 is Toast.LENGTH_SHORT."

I'll replace each 0 with Toast.LENGTH_SHORT and delete the comment, which becomes redundant. The behaviour doesn't change: the same duration, the same null guards on getActivity() and getContext(), the same messages. I'll leave the numeric string resource id alone. Naming it would mean finding its R entry, and that is a separate cleanup. Other files probably have the same bare-0 pattern and need a look. A test here adds little beyond compiling, though a Robolectric check that showError posts a short toast could pin the duration down.